MainMenuState still uses the menu base's old names for the screen-panel accessor and for the flag that onEnter resets. Other classes are moving to the new names, so this state falls out of step and probably stops compiling. It needs to use the current API and keep its behaviour: default reselection at volume 0 or 1, focus-state updates, and item counts that depend on the lock state.

MainMenuState reaches the current ScreenPanel four times through the menu base's getSelectItem(). In onShow it calls selectDefault() only when the volume f is exactly 0.0F or 1.0F, and applyFocusState(f) every time. The item-count method returns primary.length when the controller's state is locked and secondary.length otherwise. onEnter clears the suppressed flag and then sets the screen's focus index. Callers elsewhere are switching to new names on the same objects: isModal becomes isSelected in MenuScreen2 and BlurayApp, and usesAltLayout and applyLockState become isGrouped and onSecondaryToggle in ScreenPanel. So the accessor here becomes getScreen(), and the flag onEnter clears becomes selected2.

I am renaming the call sites rather than keeping a getSelectItem() alias on the menu base. An alias would leave two names for one panel in a code base that is otherwise moving to a single one. I need to confirm that selected2 is declared where suppressed was, in this class or in MenuGroup, and search for any remaining reads of suppressed. I also need to check that getScreen() returns the same panel object, since all four casts to ScreenPanel depend on that. Behaviour must not change. A test should pin down that selectDefault fires only at exactly 0.0 or 1.0 while applyFocusState always receives f, and that the item count follows the lock state between the primary and secondary arrays.